The Robolectric test classes for the main screen are named after numbered "jobs" (MainJobsTest, with methods like job4_tabsSwitchAndUpgradeOpensTheMarket). These job numbers mean nothing to anyone reading the suite and break as soon as tests are added or reordered. Rename the class and its test methods so the names say what area and behaviour each test covers, with no numbering. The test logic should stay unchanged, and the sibling test classes should get the same treatment.

In this file the class is MainJobsTest, and four test methods carry prefixes from job4_ to job7_ in front of otherwise readable behaviour names: tab switching with upgrade opening the market, consult list paging, accepting into chat and reloading, and patient data with enlarged attachments. The prefixes tie each test to a numbered list that lives outside the code. They also continue one numbering shared with the sibling Login, Chat, Report and My test classes, so dropping one job or adding one would leave gaps or force renames everywhere. I'll rename the class to MainTest and strip the prefixes. The remaining parts already describe the behaviour, so I don't need to rename them further. The method bodies stay as they are, including the main(0) helper and the waitFor assertions.

Since this is purely a rename, the risk lies in anything that refers to these names by string. That could be a Gradle filter, a CI test selector, or a suite list naming MainJobsTest, and I still need to search for those. Java requires the file name to match the public class, so the file has to be renamed to MainTest too. I'm doing the same across the other suites in one pass so the naming stays consistent. In the Chat suite, job9ChatRoom needs a real descriptive name, since "ChatRoom" alone is too vague. No new test is needed. The existing tests should pass unchanged under their new names.